Moving or copying selected files into another folder does not work properly. The task builds each source file from the item's display name instead of its full location on disk, so it looks for the wrong file, and nothing is moved or copied from where the file really is. Both the move and the copy branches should read from the file's real path, and the records they save should keep matching the current shape of the file item record.

Both branches of MoveFilesTask build the source with `new File(activity.adapter.selectedItems.get(i_2).name)`. The destination is then `path + "/" + sourceFile.getName()`, and any renamed target comes from `FileResolver.resolveOutputFile`. On FileItem, `path` holds the location on disk and `name` does not. So the source File is probably relative and resolves against the process's working directory. The copy or rename then acts on a file that is not there. The other tasks that handle selected items, such as FileMoveTask, MediaScanTask and RandomizeNameTask, are being switched to `.path` for the same reason. This task should read the field the same way they do.

I could make `name` carry the full path again, but the other tasks now rely on the two fields meaning different things. So I'll fix the caller. Because `getName()` takes the last segment of the path, the destination file name stays the same as long as the path ends in the real file name. The rest of each loop stays as it is: the SDK checks, the renamed target, and the media scan broadcast.

The FileItem constructor now takes one more trailing argument. FileMoveTask passes null for it when it rebuilds items, so I'll pass null in both places here too. I still need to check that null is a valid default for every consumer that reads that value.

A test should select an item whose `name` and `path` differ, then run the move branch and the copy branch. It should check that the file is read from `path` and written under the target folder with the same base name. It should also check that the saved FileItem is built with the extra argument set to null.